The local video list rebuilds its backing file list and display list on whatever thread the file query result arrives on, while the adapter and refresh layout are updated on the main thread. This means the lists the UI and deletion logic read can change underneath them mid-frame, and deletion could map an adapter position to the wrong file. The shared lists should only change on the main thread, together with the adapter update. Also, a failed delete currently shows a success-styled toast; it should look like an error.

Right now getFileSuccess assigns mCoachFiles and clears and refills mVideoItemInfos directly in the callback, which the comment says may run off the main thread. Only afterwards does it post to runOnUiThread to call videoListAdapter.setDatas and finishRefresh. So the fields the adapter holds, and that deleteLists relies on being index-aligned, are mutated on a background thread while the main thread may be drawing or handling a delete. A clear happening during a bind or delete could break that index alignment.

I want to keep the building of VideoItemInfo objects off the main thread, since that is pure mapping work, but produce it into a local list. Then inside the runOnUiThread lambda I assign mCoachFiles, clear mVideoItemInfos and addAll the local list, and hand it to the adapter. Both fields therefore change together in one main-thread step, so they stay aligned from the UI's point of view. I keep mutating the existing mVideoItemInfos rather than replacing the reference, because the adapter probably keeps the same list instance through setDatas, and swapping it could desync them; that still needs a check in the adapter. The getActivity() dependency is unchanged, so a detached fragment remains an existing concern I'm not addressing here.

Separately, the delete-failure branch calls Toasty.success with str_deleted_fail; it should be Toasty.error. A test should verify that after delivering a result from a background thread, mCoachFiles and mVideoItemInfos have equal sizes and matching order once the main looper runs, and that the failure path shows an error toast.